The member-kick callback doesn't compile against the current game API. It implements the callback interface with the wrong method name, and it reaches network sessions and on-screen messages through accessors that other callbacks no longer use. It needs to build again and behave as before: kick the chosen member and show the confirmation text.

SelectMemberAction currently overrides execute(). It looks up the session with Network.forSession(parent.owner.sessionIndex), kicks member.index, and then shows the "selected" text plus the member's name through coreLG.instance.showMessage. The neighbouring callbacks (ListSelectAction, PromptAction, QuantityConfirmAction) are moving to a single Network.get(index) accessor and to static GameCanvas calls imported from coreLG. This class has to follow, or it drifts out of step with the rest. Probably the Callback interface declares run(), so execute() most likely never satisfies it. I should confirm that against the interface.

I rename the method to run() and switch to Network.get and GameCanvas.showMessage. The message text and the order stay the same: kick first, then the message. As the comment notes, the kick still uses the index captured when the list was built, and I keep that. It's worth checking that Network.get takes the same kind of index that forSession did. A test should pin down that invoking the callback kicks member.index on the owner's session and shows the "selected" string followed by a space and the member's name.